The Camera class has misleading field names. `flipX` and `flipY` mean "the map is centred on this axis", not a mirror or flip. `width` and `height` read as the screen or view size, but they hold the map size. Give them names that say what they mean, so the code that sets them and the tests are easier to follow.

Camera holds x and y, the map pixel at the screen's top-left corner. Two booleans, flipX and flipY, are set by paint in state 2 when the map is smaller than the screen on that axis. In that case the camera keeps the negative centring offset and does not follow its target. `width` and `height` are the map's pixel size; the camera uses them to clamp the follow position against Display.width and Display.height. None of this is flipping, and `width` next to `Display.width` invites confusion. I'll rename the fields to centredX, centredY, mapWidth and mapHeight. I'll keep them as public fields and not add accessors, because Game sets them directly and tests read them directly. The follow-and-clamp logic stays exactly the same. Only the names change, and I'll shorten the class comment to match.

Every user of the old names has to move with the rename. The state 2 block in Game sets all four fields and has a comment that mentions flipX. MapLoadTest asserts on flipY and flipX. I'll grep the rest of the project for other readers. The existing assertions already pin the behaviour: following on x only for a 1280-wide map, and x = -80 for a 640-wide map on an 800-wide screen. They only need the new names.